The abstract methods in RCDate3FilterPanelGENERIC use placeholder parameter names such as paramBoolean, paramString and paramIOWRuntime. These names say nothing about what the arguments mean, which makes the contract harder to read and implement. The parameters should get descriptive names, consistent with the sibling panel classes.

In this class, setReference, readModel and storeModel are declared abstract, and their parameter names only repeat the type: paramBoolean, paramString, paramIOWRuntime. The concrete storeModel(IOWRuntime ctx) calls storeModel(null, ctx), so the string argument is a model name that may be null. Nothing in the signatures tells a subclass author that. I'm renaming them to reference, modelName and runtime. These are the same names I'm applying to the matching abstract methods in RCFilterDataPanelGENERIC and RCLinkGeneralInfoGENERIC, and to the implementations in RCHTTPSEditPanelWEBGUI, so the panel family reads consistently.

Parameter names are not part of a Java method signature, so types, overloads and overrides stay the same. Subclasses that implement these methods with their own names keep compiling, and no caller has to change. I'm leaving the types as they are, including the raw Vector. Making it generic is a separate change with real compatibility impact. Behaviour doesn't change, so no new test is needed. A clean compile of the subclasses is enough to confirm nothing broke.